Rotating the tabbed screen after sign-up should leave it as it was: one of each of the four tabs, the tab the user had open still on top, and the swipe cards still loading when the user goes back to them. Today the screen probably comes back with extra copies of the tabs stacked over the restored ones, or with the wrong tab showing. A rotation should never change what the user sees.

My guess is that TabActivity builds and adds its four tab fragments every time it is created. After a recreate the fragment manager also restores the fragments it saved, so the new ones land on top of the old ones. Any fields pointing at "the" profile or swipe fragment then point at fresh, unrestored copies, which would also explain the wrong tab showing. I still need to read the activity to confirm this. Checking only for a null savedInstanceState is not enough, because the activity also needs handles to the restored fragments to show and hide them. So the plan is to find existing fragments by tag and create only the ones that are missing. The shown and hidden state should come from the restored fragments, not be reset to the default tab. The swipe fragment must still attach its card adapter after it is restored.

The test builds the activity through an ActivityController, opens the profile tab, and calls recreate. It counts fragments whose class is in TABS and expects exactly 4. It checks that ProfileFragment is the only one shown. Then it clicks the swipe item, checks that SwipeFragment is shown, and waits until card_stack_view has an adapter. WelcomeActivity's online list probably has the same duplicate-on-recreate problem, so I'll check it the same way.